In the Arabic, right-to-left driver screen, the edge arrows that point to off-screen students appear on the wrong side of the map: a home to the west gets an arrow on the east edge. Arrows must sit on the side their coordinates indicate, whatever the layout direction.

Inside StudentDirectionArrows, each pill Column gets its position from Modifier.offset with an IntOffset computed in screen pixels: centred horizontally on the edge point and starting arrowSpacingPx above it. That x value is a physical screen coordinate. However, offset mirrors its horizontal component when the layout direction is RTL, and the app runs in Arabic. The child's default placement in the Box also follows start/end, so it flips too. The result is that a westward arrow lands on the east side.

I want to keep the positioning maths as it is. Negating x when the layout is RTL would also work, but it is fragile. Instead, I pin the Column to AbsoluteAlignment.TopLeft and switch to absoluteOffset, so both the anchor and the shift use physical left/top. The map markers probably need the same check. A test should run a trip in RTL and assert two things: a west-of-bus marker lies left of the bus, and the arrow to a westward off-map student sits in the left half of the screen.